Our JSON entity classes declare each field's type in `@JSONField` with bare integers like `type = 5` or `type = 6`. A reader can't tell what those numbers mean without opening the annotation, and a wrong number slips past review. Every entity should state field types by readable name, with parsing behaviour left exactly as it is.

Across the entity classes, `@JSONField` carries a raw `type` integer. In `MyPerson`, `id`, `userId`, `sayGoodAmount`, `hadSayGood` and `vipLevelNum` use 5 on `Integer` fields, and `isVip` uses 6 on a `Boolean`. Other entities use 2 on `Long` timestamps and 3 on a `String`. So 5, 6, 2 and 3 correspond to integer, boolean, long and string. The problem is purely readability and maintainability: nothing ties the number to the Java type it describes.

I'm replacing each literal with the matching named constant on `JSONField`, such as `TYPE_INTEGER` and `TYPE_BOOLEAN`. These must hold exactly the old numeric values, so the annotation processor or parser reads nothing new. I'm not dropping the `type` attribute or inferring it from the field's Java type, because that would change how parsing works. The constants belong on the annotation type itself, so I still need to check where `JSONField` is declared and define them there if they're missing. Every entity using literals should be converted in the same pass. A test should check that each constant equals its former literal and that a `MyPerson` payload still parses the same way.